When several components from different cards are copied together, any that sit at the same position in their own card collapse into a single entry, so only one of them reaches the clipboard. Copying a mixed selection should keep every item, still ordered by position.

CompoundTransferable builds its list of cloned models in a TreeMap keyed by each model's index within its parent. The map sorts by that index, which gives the list its order. Because the key is only the index, two models from different parents at the same index map to the same key, and the later put replaces the earlier one. The existing comment even says so. So copying the first item of two cards yields one copy instead of two.

I want to keep the sort by index, so I am not switching to a plain list. I am widening the key to a long instead. The index goes in the high 32 bits and the current map size goes in the low bits as a tie-breaker. The size only grows, so ties keep the order they were given in and every key is distinct. Models not found in their parent still take index 0. Models that throw are still dropped. I'll update the comment to match. The test should copy item 0 of two different cards and assert that the transfer data for the serial compound flavor holds two entries.